The beach volleyball scoring tests for part P7 cover scoring a challenge, following a challenge and following a tournament match (J7.5, J7.6 and J7.8), but nothing checks J7.7: scoring a point in a tournament match. A regression there could go unnoticed. I want that job tested the way a user reaches it, through the tournament update screen opened from a fixture's "Update Score". The test should show that scoring the first point saves a tournament score for that match, credited to the right team. The indoor volleyball tests have the same gap (J7.3) and need the same treatment.

The challenge scoring test opens UpdateD107BeachVolleyballScoreActivity with challenge and team extras and waits for the set-count dialog. It picks 3 sets with the Ok button and waits until the stored challenge score at "c9|c9" shows 0 points in the first set. Then it binds the first set's row from the activity's _volleyballRecycleView adapter, clicks teamLeftAction, and waits for 1 point. Every wait on the score after the dialog appears is tied to one store lookup, server.store.find("challengeScores", "c9|c9").

The tournament update screen, UpdateTT1D107BeachVolleyballScoreActivity, uses the same flow once it is open: the same dialog, the same list field name and the same row layout. Only two things differ. The screen starts from different intent extras, and the score lands somewhere else in the store. So rather than copy the eight lines, I'll pull the part from the dialog click onward into a private static helper. It takes the RecyclerView and a Supplier<JsonObject> that fetches the current score. It has to be a supplier and not a JsonObject, because waitUntil polls the condition and each poll must read the store again. Passing a collection name and key would also work, but the supplier keeps the helper unaware of how each job keys its score. The challenge test then keeps its own setup, its wait for the dialog, and its final assertion, and calls the helper in between.

For the tournament test I need a tournament tr2 in team mode with category D107, sport Beach Volleyball, and t1 and t2 accepted. I also need a type 1 fixture for tr2 with a pair whose pairId is 1, matchId is m2, firstId is t1 and secondId is t2. The intent should carry exactly what FixtureFragment's "Update Score" passes: matchId, pairId and tournamentId. Otherwise the test exercises a launch path no user takes. The screen probably fetches the tournament and fixture before it shows the dialog. So I'll call repliesHandled() after setup, before the helper clicks Ok. The helper does not wait for the dialog itself, so this ordering matters. If the dialog turns out to appear only after some later reply, the helper would fail on a null dialog, and I'll need to check that.

The assertions should pin down two things in the record at tournamentScores "tr2|m2". The first set has 1 point. The byBeachVolleyballScoreCard teamId is t1, the fixture's first team, which shows that the left-side action is credited to the right team and not just counted. The path to the set points is the same set1Points helper the challenge test uses, so the card shape has to match. If the tournament screen writes a differently shaped card, that is a real finding and not something the test should hide.

The class doc comment lists the jobs covered. With J7.7 added it becomes "J7.5 to J7.8". I'll import the tournament update activity, java.util.function.Supplier and JobSteps.repliesHandled. The local variable holding the challenge activity goes away, since controller.get() can be passed straight to the helper. Each test still tears down with pause, stop and destroy.

The indoor volleyball test class has the same structure and the same gap at J7.3, with d107VolleyballScoreCard and UpdateTT1D107VolleyballScoreActivity. It gets the same helper and an equivalent tournament test, and its doc comment becomes "J7.1 to J7.4". I'll keep the two classes parallel so that a fix to one is easy to carry to the other.